This HTML archive activity no longer lines up with the shared code it depends on. The base activity's hooks, the ad manager, the URI and intent helpers now go by different names. Several calls into the support library use short, unclear names that nobody can read or check. Sibling activities are being brought in line, and this one should match them so the project builds again. Behaviour should stay the same: ads, the refresh indicator, the location-permission prompt, the offline dialog and per-scheme link handling. Readable calls also matter so the dialog and permission logic can be reviewed.

Right now this activity overrides hooks on MivorioActivity called getDefaultTitle, getTitleText, setupLayout, isAdsEnabled and getActivityClassNames. It calls AdManager.loadAd with AdSettings.AdPlacement.CONTENT. It routes links through UriUtils.isInternalUri, IntentHelper.handleUri, UriUtils.toDisplayString, UriUtils.truncate, UriUtils.normalize and IntentFactory.applyOptions. The sibling activities Html59950 and Html59951 are moving to getActivityType, setContentLayout, shouldShowAds, loadAds and AdManager.showBanner with AdConfig. Html59996 now uses UriUtils.isAppLink, IntentHelper.openAppLink, UriUtils.getDisplayUrl, UriUtils.formatDisplayUrl, UriUtils.getPhoneNumber and IntentFactory.prepareUri. So the shared API has settled on those names, and this file has to follow or it won't compile.

The fix is a rename that keeps each call site doing the same thing. The five overrides become getActivityType, getActivityTitle, setContentLayout, shouldShowAds and getActivityClasses, and their bodies stay exactly as they are. Both ad calls, in loadAds and at the end of setup, become AdManager.showBanner with AdConfig.AdPlacement.CONTENT. I could add adapters in the base class that keep the old names alive. But the other activities are already moving to the new names, so two names for one hook would only cause confusion.

The support-library calls are the part that needs care. The refresh indicator currently uses android.support.v4.view.g.b to start and g.a to stop, and both names are unclear. I'll write them as MenuItemCompat.setActionView, passing R.layout.refresh_action_view when refreshing starts and null in onPageFinished. Html59951 and Html59950 do the same, so that layout should exist. It is still worth confirming it renders the spinner the old call probably set. The permission checks become ContextCompat.checkSelfPermission for fine and coarse location. Html59950 already imports that class, which backs up the mapping.

The two dialogs become android.support.v7.app.AlertDialog.Builder. For the no-internet dialog the mapping is easy to follow from the arguments: the title, the message, a "Retry" positive button that reloads currentUrl, a "Cancel" negative button that dismisses, then create().show(). For the location prompt, the unclear calls passed no visible labels. I'm using android.R.string.ok and android.R.string.cancel, which should be checked against how the prompt looked before. Both buttons keep the onAskPermission listener they had, and the cancel path keeps onCancel. Whether the negative button should really re-ask deserves its own look; this rename doesn't settle it.

In shouldOverrideUrlLoading, the scheme branches keep their order and their option codes: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The tel branch now feeds UriUtils.getPhoneNumber(uri) into prepareUri, as Html59996 does. The failure toasts still use failed_to_open_url. They name the display form of the original URI, or of the converted one when conversion succeeded but opening failed. The UriUtils.isWebUri checks stay as they are. Other activities not covered here probably need the same treatment before the whole project builds.

A test should first pin down that the activity compiles and that each override is still picked up by the base class: title, content layout, ad gating through activityHelper.isEnabled with "none", and the class array. At runtime I'd check that the refresh item shows its action view while loading and clears it once the page finishes. The no-internet dialog should show both buttons, with Retry reloading. The location prompt should appear with two buttons when permission is missing. Each special scheme should still reach the same intent action and the same error string when no app can handle it.